Sweeping a legend chapter level does not reliably tell the sweeping player how many legend times they have left. That count goes to whoever is on the blue side of the battle info, not to the player who acted. The player who sweeps or finishes a legend level should get the updated legend times, so the client display stays correct.

Right now `LegendChapter.finish` calls the base `finish` and then sends the legend times surplus to `challengeInfo.getBattleInfo().getBlue()`. A comment there says the blue side is meant to get it. The method already receives the acting `gamePlayer`, and it uses that player for the task event that follows. In a sweep there is probably no real battle, so the blue side may be missing, or may not be the player who asked. Either way the sweeping client likely gets no `S2C_LEGEND_CHAPTER_TIMES` message. Sending the surplus to `gamePlayer` fixes this. It also matches how the rest of `finish` treats the player. I drop the blue-side comment along with the call.

For the test I reuse the existing `ChapterTest` helpers. I create a role, grant chapter 401 with `chapterDictReward`, raise the level to 30, and sweep level 401 once. The test checks that the sweep return code is `SUCCESS` and that a `LegendChapterTimes` frame arrives with 3 times left. I expect 3 after one sweep, but that depends on the daily limit, which I still need to confirm.